A search value containing a dollar sign or backslash, such as "US$5", breaks or garbles the SQL text that the query bean keeps for display. Also, the title row from getHtmlTitleDataPage_Tb ignores the table id given, unlike the data rows. Both should behave consistently.

When building jsSql, I substitute each :paramname with its value through String.replaceAll. The replacement argument is read as a regex replacement, so a "$" followed by a digit or a stray backslash in user text either throws or inserts a group reference. A plain replace would change the matching side too, which I don't want to touch. Wrapping both the quoted VARCHAR/CHAR value and the bare value in Matcher.quoteReplacement keeps the text literal. Null values take the else branch and are unaffected.

In getHtmlTitleDataPage_Tb, the data rows get tb but getHtmlByTitle_Tr() is called without it. I'll pass tb through so title cells carry the same prefix. Whether a getHtmlByTitle_Tr(tb) variant already exists or needs adding still needs a look. Tests should assert that jsSql ends with name like 'US$5%', and that the table contains id='g2_td0_name' for the title and g2_td5_name for the data.